The selected-items click listener for the media selection screen no longer lines up with the fragment it serves. That fragment now exposes its album adapter, select-list fragment and selected-items adapter under m-prefixed field names. It also uses the stock RecyclerView adapter in place of the custom scroll adapter wrapper. As a result the listener does not compile against it. It needs to use the current fields and adapter API so that deselecting from the strip keeps working: the item is removed and animated out, and the count is updated.

Right now SelectListClickListener reads fragment.albumAdapter, fragment.selectListFragment and fragment.selectedAdapter. It types the last one as app.gallery.scroll.RecyclerAdapter and notifies removals through its observable field. The fragment has moved to mAlbumAdapter, mSelectListFragment and mSelectedAdapter, and SelectListLambda uses the same new names for the first two. The selected-strip adapters such as SelectedMediaAdapter and SearchResultAdapter now extend RecyclerView.Adapter directly. So I swap the import for RecyclerView.Adapter, type the local as Adapter, and call notifyItemRangeRemoved(position, 1) on the adapter itself. I considered keeping the observable detour through some shim, but that would mean preserving a wrapper the rest of the code is dropping. The stock method is the obvious fit.

The behaviour has to stay exactly as it is. The bounds check stays position > -1 and below selectedItems.size(). The list fragment's deselectItem runs before selectedItems.remove(position). The single-index notification happens after the remove, then updateMultiCount runs. A null adapter still throws the uninitialized-property error naming "mSelectedAdapter". Since I'm touching it, I'll check that the remaining error strings match the new field names. A test should click a middle item in the strip and then check three things. The item is gone from selectedItems, the list fragment got deselectItem with that item, and exactly one removal was notified at that index. Out-of-range positions should do nothing.